In Session, addEntry and add use a local flag called mayAddScript. It only records whether the chat should follow new lines and scroll down, and has nothing to do with scripts. The misleading name makes this auto-scroll logic harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

Both addEntry and add check the flag before appending. It is set when Chat.visible is true, the current tab's session is this one, and Chat.selectedLine equals history.size() - 1. The comment explains why the check comes first: after appending, size() - 1 points at the new last line, so the test would no longer match. If the flag is set after the lines are added, the method calls Chat.instance().scrollDown(). The only problem is the name mayAddScript, which hides that purpose. I'm renaming it to moveDown in both methods so it reads as "scroll down afterwards" and matches the scrollDown() call it guards.

This is a local variable, so nothing outside the two methods refers to it and no other code needs to change. I'll keep the condition, the timing of the check before appending, the wrapping at width 160, and the "c3@" and "c0" prefixes exactly as they are. There is no new behaviour for a test to cover. Existing checks should still pass: a new entry scrolls the view only when the last line was selected and this session's tab is visible.